When a manager rejects a contract application in the manage list and types a long reason, the SMS sent to the site manager can fail, because the house name, the fixed text and the reason together can go past what a single text message holds. The whole message should reach the recipient however long the reason is. Also, after approving or rejecting, the activity closes while its dialog is still open. The dialog should be closed first.

In the reject dialog's confirm handler, ManageListActivity already refuses an empty reason. Otherwise it calls SmsManager.getDefault().sendTextMessage with doc.house, the fixed "合同申请不通过，原因：" text and the typed reason. With a single-part send, a reason long enough to exceed one SMS probably fails or gets cut off. Chinese text fills a message quickly, so this is likely in real use. I will get the manager once, split the text with divideMessage, and send it with sendMultipartTextMessage. That handles short and long text alike, and it matches what the other activities are moving to. The approval SMS is fixed apart from doc.house, so I leave it as it is.

Both handlers call finish() while dialog2 or agreedialog is still showing, which can leak the window. Dismissing each dialog before finish() fixes that. In tests, divideMessage needs a stub SMS service, because Robolectric has none. A test should enter a reason long enough to need several parts and check that the multipart parameters hold the full text for doc.zhuchangnumber. It should also check that the dialog is no longer showing after approval or rejection.